The single-class rating screen, and several other screens that share its helpers, no longer build against the current APIs. The fragment calls the star widgets, the event bus and the rating and tag operation singletons through members that do not match what those classes expose. Its binding class also uses different names for the star views, labels and tips than the fragment expects. The screen should compile and work as intended again. An already-rated lesson shows locked stars, a successful submit locks them and tells other screens an order changed, and scores and tag config load on create.

Right now the fragment locks its three RatingStarView widgets (ratingTeacher, ratingPhoto, ratingNetwork) with disable(), in two places. One is when a fetched rating has any star above zero and editable becomes false. The other is in onRatingSubmitted. That path also broadcasts OrderEventType.kCommit through EventBus.getDefault().i(...), and onCreate and submitRating reach the operations through RatingOperation.instance and RatingStarLabelOperation.instance. None of these line up with the classes the screen depends on. The purpose of the i method on the bus is unclear. The binding class declares ratingStarTeacher, ratingStarCourseWare and similar names, while the fragment reads ratingTeacher and ratingPhoto.

My fix is to change the call sites to match the real APIs, not the other way round. The bus's standard publishing call is post. The operations appear to be Kotlin objects, and Java sees those through INSTANCE. I could add an instance accessor with a JVM annotation to each object, but that spreads the fix into the Kotlin side for no gain. The star widget's lock method is disableModify. I still need to check that RatingStarView has it and that it blocks taps the same way the old call was meant to. For the binding, I rename its fields to what the fragment already uses. These include ratingTeacher/ratingPhoto/ratingNetwork, flow*Labels names (flowTeacherLabels, flowPhotoLabels, flowNetworkLabels), etComment, cbFollow, navBar and the tv*StarTip text views. That is better than rewriting every fragment reference to the stale names.

Behaviour should stay the same. The editable rule, the dismissal of the progress HUD, the success toast and the order of calls in onCreate (inject before both fetches, since both read option.classId) do not change. The same bus and singleton corrections are needed in AdviceSingleClassActivity, ReplyActivity, RatingActivity and JuniorModifyPhoneNumberActivity. In the last one, DESTROY_ALL_ACTIVITIES still has to be posted before navigating home. Other callers of the old names probably need a search.

A test should pin down a few things. A fetched rating with a positive star leaves all three views locked. A successful submit locks them, sets editable to false and delivers one kCommit event to a subscriber. onCreate calls fetchScore and fetchTagConfig with the injected classId.